The gallery's full-screen image pager is driven by update code that is very hard to follow. It refers to the pager's view binding, its ViewPager2, the adapter's redraw call and the "move to page" call through short, unclear names, and it passes deleted images through an unexplained helper before removing them. Nobody can tell at a glance what clearing a selection, deleting photos or loading a new list does to the pager. I want this code written against readable names, with the current behaviour unchanged, so the pager can be maintained and tested with confidence.

Today the handler's `invoke` switches on the kind of gallery update. On `ClearSelectionEvent` it reads the pager's current item through `l1.r_2` and a field called `A`, then indexes `imagePagerAdapter.images` with it. On `ImageDeleted` it reads `removedImages`. If that collection is empty, it shows the `selectImagesFirst` toast and redraws through an `H0.L_2` typed local with `d()`. Otherwise it removes `b6.j.x(collection)` from a non-empty image list and calls `d()` again. A new list clears the old one, adds the new one if it is not null, and redraws. At the end it moves the pager with `b(num, false)`. The logic is sound. The names hide it.

The fix is to give each piece its real meaning. I will use a binding class for the pager fragment, `bindings.ImagePagerBinding`, that exposes `root` and `pager`. I will type the adapter local as `ImagePagerAdapter`, which is what `imagePagerFragment.adapter` already is elsewhere in this method. `d()` becomes `notifyDataSetChanged()` and `b(...)` becomes `setCurrentItem(num, false)`, the ViewPager2 and RecyclerView calls they stand for. On the deletion event I read the list under the name `imageDeletedList`. The `ImageDeleted` class has to carry that field name, and its declaration and every producer still need a look. I am not keeping the `b6.j.x` wrapper. `removeAll` already takes a `Collection`, and it is unclear what the wrapper adds. Removing the collection directly gives the same result for the images list.

The same binding type and `pager` field are used in the click listener, which reads the current item to toggle an image and forwards a click to the done button. Those uses have to change together, or the click listener's reads of the fragment's `binding` field will not compile. The fragment's `binding` and `adapter` declarations, and wherever the binding is inflated, also need to agree with the new type. A page-change callback for the pager, which records the shown photo as `lastUpdate` and sends `ImageSelected`, belongs with this work too.

I want to keep the edge cases exactly as they are. A null binding still goes through `throwUninitializedPropertyAccessException("binding")`. The clear-selection path still indexes `images` with `getCurrentItem` only when the list is non-empty, so the list must stay in step with the pages. An empty deletion set still shows the toast and redraws without touching the list. A non-empty set is ignored when the image list is already empty. A null new list still leaves the pager empty after the clear. Any other event still throws `NoWhenBranchMatchedException`.

A Robolectric test over photos saved through the camera path should pin this down. Deleting with nothing selected shows the toast, and the pager keeps its pages. Deleting selected photos removes exactly those pages. A refreshed list replaces the old one. After an update, the pager sits on the requested item without animation.